SnapshotTaker reads a device's IP address and model name using the bare numeric property IDs 4003 and 5003. These magic numbers are hard to read and easy to get wrong. The lookups should refer to the named device property definitions, so the intent is clear and stays in step with the controller package.

In the snapshot loop, SnapshotTaker calls da.getProperty(4003, null) to get the IP address and da.getProperty(5003, null) to get the model name. It casts each result to String. The IP goes into idparam under "address", and mdl is used further down. The raw integers say nothing about what they fetch. If the IDs are ever renumbered, this class breaks silently. The controller package already has a DeviceProperty type with DB_IPADDRESS and DEV_MODELNAME, so I'll import it and use those two names. I won't add local constants, because a second set of definitions could drift from the first.

Behaviour should stay exactly the same, but that depends on DB_IPADDRESS being 4003 and DEV_MODELNAME being 5003. It also depends on getProperty accepting whatever type DeviceProperty exposes. Both still need a look before I swap them in. If the values match, the existing snapshot tests should pass unchanged. A focused check would confirm that the same IP and model come back for a stubbed DeviceAccessor.